In the download manager, rows get out of step when downloads finish while a cancel dialog is open. A long press on a row opens the cancel dialog, but it also pauses or resumes that row as if it were tapped. If two other downloads then finish at about the same time, the wrong rows can vanish from the list. Confirming the cancel afterwards can remove a different game than the one that was long-pressed. Each finished download should leave exactly its own row. A long press should only open the dialog. Cancelling should remove the game that was chosen.

When a download reports status 1, DownloadActivity removes the finished row with mDownloadingList.remove(position). That position comes from the adapter's itemIdPositionMaps. Once one row is removed, every later row moves up by one, but the map still holds their old positions. The comment there already admits this. So when two finishes arrive together, the second uses a stale index and removes the wrong row, or goes past the end. The per-position positionStatusMap in DownloadingListAdapter has the same problem, because the last status it reapplies stays attached to the old position. The cancel dialog's listener captures position when the dialog opens and later removes that index. Its only guard is a size check of at least 1, so finishes in between make it hit the wrong game. Finally, onItemLongClick returns false, so the item click still fires and toggles pause or resume on the row.

I don't want to rebuild the adapter after every removal. Instead I'll give the adapter its own index-aware removal by overriding deleteSourceByIndex in DownloadingListAdapter. It drops the removed id from itemIdPositionMaps, decrements every mapped position greater than the index, and shifts the positionStatusMap entries down by one before calling super. The finish path and the cancel path both go through this method, so neither one removes from mDownloadingList directly.

The cancel listener should check mDownloadingList.contains(song) rather than the list size. That way a game that already finished is simply ignored. It should then find the game's current index with indexOf(song) instead of trusting the captured position. onItemLongClick should return true so the long press is consumed.

The test sets up three paused downloads and long-presses the row at index 2. It asserts that the dialog appeared and that no service was started. Then it resumes the other two rows and waits until both report status 1. It idles the main looper once so both finishes are handled together. After that, exactly one row should remain, and it should be 极速赛车. Confirming the dialog should then empty the list.